The comment screen still reads the signed-in user's id, display name, avatar and level through the old UserManager and DeviceIdProvider helpers. The rest of the app is moving to the database-backed user store. This screen should read the same stored login data as the other screens, so commenting shows a user consistent with everywhere else.

In CommentActivity, loadUserInfo fills userId, userName, userAvatarUrl and userLevel. It takes the id, avatar and level from UserManager.getInstance(this) and resolves the name through DeviceIdProvider.getUserName, keyed by the id as a string. Other screens, such as BookMyFragment and SystemNotificationActivity, are being switched to MXRDBManager and DBUserManager under util.db, so this activity should move the same way. Otherwise it keeps a dependency on classes that are being retired.

The change is a one-to-one swap. getLoginUserID gives the id, getLoginUserImgPath gives the avatar and getLoginAccountType gives the level. The name comes from DBUserManager.getDeviceId, called with the context and the stringified id, the same argument shape as before. The names do not obviously match what they return here. I still need to check that getDeviceId returns a user name and not a device id, and that getLoginAccountType holds the level the comment UI expects. I also need to check that the return types fit the existing fields. A test should pin that the id, name, avatar and level match the stored login, and that the logged-out case (id 0) behaves as it does today.